In the running-classes list, the "accept order" button on a card misbehaves. When the accept request comes back, a different card may turn grey if its view holder has been reused by then, and a card that is already grey still opens the confirmation dialog. A greyed-out button should stay on its own order and should not respond to taps.

In the adapter's bind code, btn_teach carries the item position as its tag, and its click listener opens a confirm dialog. When the network reply arrives, the callback greys the button through the captured viewHolder without any check. Because RecyclerView reuses holders, by the time the reply lands that holder may be bound to another order, so the wrong row turns grey. Also, the else branch only sets the grey background. The holder may have been bound to an active row earlier, so it probably keeps that row's old listener, and a grey button can still start the accept flow for a stale position.

My fix: make the captured position final, and in the callback compare it with the button's current tag. I only grey the button and clear its listener when they match. I prefer this over storing per-item state because the tag already identifies the row. In the grey branch I also set the listener to null. A test should scroll so holders are recycled before the response arrives, then check that only the accepted order turns grey and that grey buttons ignore taps.